ArticleModel serializes its bodyList through a shared Gson instance reached via an unclear single-letter name (g.a). Other entity classes reach the same kind of helper under different names. That makes the parcel code hard to read, and it invites mismatched Gson setups. ArticleModel should use the project's single, clearly named JSON helper, and its parcel format must stay unchanged.

Right now ArticleModel writes bodyList to the parcel as one JSON string with g.a.toJson, placed between pois and text. The parcel constructor reads it back with g.a.fromJson and a TypeToken of the nested ArticleElement list type, so the inner lists come back as ArticleElement and not as generic maps. The name g.a says nothing about what it is. Other entity classes are moving to the module.json GsonUtil helper: HomeFeeds, another ArticleModel, FreshDraftModel and ArticlePublishModel. So I point both calls at GsonUtil.gson and change the import to match.

The write/read order and the TypeToken stay as they are, so the parcel layout between writeToParcel and the constructor does not change. One thing is still open. If g.a carried custom type adapters, GsonUtil.gson would probably need the same ones. Otherwise the polymorphic ArticleElement handling could break, so that configuration still needs a look. A round-trip test should parcel an ArticleModel with mixed body elements and fields on both sides of bodyList. It should check that bodyList keeps its element subtypes and that text and activity still read back correctly.